The shared arithmetic helpers do not fit how the app's code now calls them. A data class's toString ends with a single closing character, but the helper that appends the last field and its closing text only accepts a String. It also keeps one near-identical copy for each primitive type. Compose screen code also has no shared helper for two steps it repeats. One closes the current group, opens the next replaceable group and gets back what that group remembers. The other runs a layout node's content and then closes its content group and the node. Callers should compile against the shared helpers, and toString output must stay exactly as it is now.

Today the toString helper joinChar comes in seven overloads: boolean, int, long, float, double, char and Object values. Each takes a String suffix. All seven have the same body: append the value, append the suffix, return the built string. The call sites I am adapting close a toString with one character such as a parenthesis, passed as a char. None of the String-suffix overloads accept that. Adding a char-suffix twin for every value type would double an already redundant set.

I plan to collapse the group into one joinChar that takes an Object value and a char suffix. Boxing does not change the text. StringBuilder.append(Object) goes through String.valueOf, which gives the same result for Integer, Long, Float, Double, Boolean and Character as the primitive append overloads. A null value still prints "null", as the Object overload did. The suffix is a char, so the char append overload is picked and the character itself is written, not its numeric code. The open risk is any caller that passes a multi-character String suffix. With the String overloads gone it no longer compiles, so I still need to look through the callers and move each one to a char or to a different helper.

The Compose side needs new helpers in this class, so I import ComposerImpl from runtime and Function2 from kotlin.jvm.functions. The replaceable-group step always runs in the same order. First u(isNode) ends the group before. Then W(key) starts the next one. Then the group's stored value comes back. There are two ways to read that value, and they mean different things. L() hands back one marker for an empty slot, and rememberedValue() hands back the runtime's own empty value. A caller that compares against one marker must never get the other.

For that reason I keep four helpers rather than one with a flag. nextRememberedValue and rememberKey end with L(). rememberCached and nextReplaceableGroup end with rememberedValue(). The names within each pair are duplicates, but callers reach for both names, and keeping them saves editing every call site. The content helpers work the same way. invokeContent and renderBox both invoke the content with the composer and the boxed changed flags, then call u(endGroup) and u(endNode) in that order. A header comment on each group should explain the difference between the two empty markers, so nobody merges the pairs later.

A test should check that joinChar gives the same text as before for an int, a long, a float, a double, a boolean, a char and a null value, each followed by a closing character. For the Compose helpers, a test with a recording composer should pin the call order: u, then W with the given key. It should also check that each helper returns the value from the expected source, L() or rememberedValue(). For the content helpers it should confirm that content runs before both group ends.